The settings screen test reaches the WiFi manager through a fully qualified Robolectric call spread over two lines. It reads as noise next to the rest of the test. The WiFi test should read as plainly as its neighbours, with no change in behaviour, so the suite stays easy to maintain.

In ActivitySettingsTest, wifiButtonTurnsWifiOffShowsItAndClosesTheScreen gets the WifiManager by calling org.robolectric.RuntimeEnvironment.getApplication() with the full package path, wrapped onto a second line. Nothing else in the import block brings in RuntimeEnvironment, though Robolectric and RobolectricTestRunner are already imported by simple name. So the fix is to import org.robolectric.RuntimeEnvironment with the other Robolectric imports and collapse the lookup to one line. It still casts the result of getSystemService(Context.WIFI_SERVICE) to WifiManager. I keep this to a cleanup rather than adding a helper, because there is only one call site here.

This goes alongside a similar tidy-up in BatteryWidgetTest. There, runNextStartedService takes a Service class instead of a class name, which removes its branching. Behaviour does not change, so no new test is needed. The existing WiFi test still has to pass: it sets WiFi on, opens the screen and checks that ImageButton03 shows the wifi drawable.